The binding for the horizontally scrolling title bar does not give access to the tab strip's scroll view or to the cursor that marks the selected tab. Screens that build tabs on this bar have to look those views up by hand. The field for the title container also has a name that no longer fits its use as the tab holder. Callers should get both views, plus that holder under a tab-oriented name, straight from the binding. Binding should fail with a clear error when any of them is missing from the layout.

Right now the binding holds rootView, scrollView, titleBackground, titleLayout and titleContainer. titleContainer is the RelativeLayout found under com.luck.picture.lib.R.id.rl_title. In bind, each view is looked up in turn. If any lookup returns null, control breaks out of the missingId block. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Nothing in the binding reaches the tab scroll view or the cursor, so any code that moves the cursor or scrolls the tabs has to do its own lookups.

My plan is to rename titleContainer to tabContainer, still bound to rl_title. I'll add tabScrollView and tabCursor, looked up from R.id.tab_scroll_view and R.id.tab_cursor. Each gets the same null check and break, so a missing view reports its own id. I'm typing both new fields as plain View rather than a concrete widget. Callers probably only need position, size and scroll calls, and View keeps the binding from tying itself to one widget class. The private constructor and the final return in bind both take the two new arguments.

A few things need a look. The new ids resolve against the unqualified R, while rl_title uses the library's R, so I should confirm which R that is and that the layout really has both ids. If not, bind will throw on every inflate. Every caller that reads titleContainer has to switch to tabContainer.

Tests should check that binding an inflated layout gives non-null tabContainer, tabScrollView and tabCursor, with tabContainer being the rl_title view. They should also check that a layout without tab_cursor throws with that id in the message.